On the profile and achievements screens, the tab strip above the fennetia list pager can misbehave after the page list is rebuilt. Old links between the tabs and the pager are never released, so they keep reacting alongside the new one. Rebuilding the pages should leave exactly one working tab–pager link.

In ProfileFragment, every time the pages are rebuilt, the code creates a new FennetiaListPagerAdapter and sets it on fennetiaViewPager. It then builds a fresh TabLayoutMediator over fennetiaTabs and the pager and attaches it, keeping no reference. Each previous mediator stays attached, with its callbacks still registered on the pager and tabs. So after a few rebuilds, several mediators fight over tab selection and repopulate the tabs. The old ones also hold stale TabTitleBinder titles and keep the old adapter alive.

My fix is to keep the mediator in a nullable field, detach any existing one before building the replacement, and then attach the new one. The first build has no mediator yet, so the null check covers it. AchievementsFragment uses the same pattern with fennetiaTabs and fennetiaViewPager, so it needs the same change. A test should rebuild the pages twice, then confirm that selecting a tab moves the pager once and that the titles come from the latest build.